The in-app web screen does more than show a page. The toolbar arrow steps back through the page's own history before it leaves the screen. Links that are not web addresses are handed to other apps. Extra page settings are switched on, and teardown code runs when the view goes away. We want the fragment to be a plain viewer again. It should load the requested page with JavaScript enabled and show the progress bar while the page loads. Tapping the toolbar arrow should always close the screen straight away, as users expect.

Today the fragment keeps the `WebView` in a field. The toolbar's navigation listener checks `webView.canGoBack()` and calls `goBack()` when it can. It only pops the back stack and calls `overridePendingTransition(0, 0)` when there is no history left. The settings turn on JavaScript, DOM storage, overview mode and wide viewport. The `WebViewClient` overrides `shouldOverrideUrlLoading`: it lets `http://` and `https://` load in place, and fires an `ACTION_VIEW` intent for any other scheme, swallowing `ActivityNotFoundException`. `onDestroyView` stops loading and destroys the view, then nulls the field.

To get back to a plain viewer, I make the navigation listener always pop the parent fragment manager's back stack and keep the zero-duration transition. Once the history check and the teardown are gone, nothing outside `onCreateView` needs the `WebView`, so I turn the field into a local there. Keeping an unused field would just invite a null dereference later. Settings come down to `setJavaScriptEnabled(true)` only. The `shouldOverrideUrlLoading` override and the `onDestroyView` override go. The `Intent`, `Uri`, `ActivityNotFoundException` and `WebSettings` imports become unused and go too. The `onPageStarted` handling and the `progressBar` field stay as they are.

Two consequences still need a look rather than an assumption. First, a `tel:` or `mailto:` link will now go to the `WebView`'s own default handling instead of another app. I should check which pages load here and whether any of them rely on such links. Second, the view is no longer explicitly destroyed, so it is released with the fragment's view hierarchy. It is worth confirming nothing holds a reference to it past `onDestroyView`. Other screens are being reworked at the same time, but this fragment stands on its own. A test should pin down that the toolbar arrow pops the back stack even after the page has moved to a second URL. It should also check that JavaScript is enabled on the loaded view.